The rule for picking a title's display name is copied inline in many places: the title when it is set, otherwise the name. These places include the player button's label, casting, downloads, sharing and the external-player handoffs. The rule should live in one place so that every caller names a title the same way and stays in step when the rule changes.

MediaPlayerButton passes LinkButton a supplier that repeats the expression "media.getTitle() != null ? media.getTitle() : media.getName()". The same expression appears in Tools.castMedia, DownloadPicker, MovieDetailsActivity.share, and a private title() in util.ApiClient. Because each copy stands alone, one can drift from the others. PlayerChooser is already the shared player-choosing class that these callers reach, so a public static title(Media) there is the natural single home. I am not promoting the private helper in util.ApiClient, because that class is being reduced to a subclass of app.util.ApiClient, and its player handoffs are moving there too.

The behaviour must stay exactly the same. The title is used whenever it is non-null, even when it is empty, and the name is used only when the title is null. Both being null still gives null. The button keeps its lazy supplier, so the name is read when it is needed and not when the button is built. A test should check both branches of title(Media): a media with a title set returns that title, and one with only a name returns the name.